Toast calls across our activities cast `this` to `Context` before passing it to `ToastUtil.showShort`, for example in the CompileActivity screen. An Activity already is a Context, so the cast is just noise and makes simple messages harder to read. Please drop these redundant `(Context) this` casts at the toast call sites in the affected activities, with no change in behaviour.

In `CompileActivity`, `showMessage`, `showError`, `onSuccess`, `onFailure` and `showUpdateSuccess` all call `ToastUtil.showShort((Context) this, ...)`. The class extends `TopNewActivity`, which is probably an Activity subclass and therefore already a `Context`. That makes the upcast redundant. Removing it picks the same overload and shows the same text. The `(CharSequence)` casts on the String arguments are just as redundant, but I leave them alone so the change stays one mechanical kind of edit. A reviewer can then see at a glance that only the context argument changes.

The same pattern appears in KitRecordActivity, LogisticsActivity, BaskIssueActivity, YouliaoPicsetActivity, ManageAccessActivity and others, so I clean those toast sites too. A few `LayoutInflater.from((Context) this)` calls get the same treatment. I don't sweep up every remaining cast, such as those in `DensityUtil.dp2px` or `AlertDialog.Builder`. The one risk is overload ambiguity if `ToastUtil.showShort` had overloads taking other supertypes of the activity. A successful compile settles that. No behaviour changes, so no new test is needed beyond the build passing and existing toasts still showing.